When the KNLTB tournament screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment is added on top of the one the system restores. This duplicates the list view. The screen should show exactly one list after recreation, and the team match screen has the same problem.

In onCreate, ActKnltbTournament always builds a fresh FragmentKnltbListView with newInstance() and adds it to R.id.fragmentKnltbListView. On a configuration change the FragmentManager has already restored the old fragment into that container. So we end up with two fragments stacked there. Our fragmentKnltbListView field also points at the new one and not the restored one. I would rather look the fragment up with findFragmentById on the container and only create and add a new one when that returns null. That keeps the restored instance, which the system recreates anyway, and is simpler than checking savedInstanceState, which would not tell me what is actually in the container.

ActKnltbTeamMatch has the same pattern in its onCreate, so I apply the same fix there. The cast assumes only a FragmentKnltbListView ever goes into that container in these activities. A test should rotate each screen and check that exactly one list fragment is in the container and that the activity's field refers to it.